GUI tests need to interact with the message boxes the client pops up, such as the protocol mismatch box or the "No browser" box. Right now they cannot find such a box or press its buttons, so those dialog paths stay untested.

The TestApp helper can already send commands, wait for conditions with waitFor, click components and build attribute strings. It has no way to reach a message box that appears asynchronously. New session tests need this: one clicks the first button of the "Mismatch" box before expecting the version answer, and another needs the "No browser" OK button to check the cursor and dismiss it. I'll add a static helper that takes a title, waits until a showing SAMessageBoxDlg with that exact title is among Window.getWindows(), and returns that box's buttons.

Matching on title is needed because other windows and earlier, now-hidden boxes may still be listed, so I require isShowing as well. I take the buttons as the children of the dialog's second component (index 1). That depends on how SAMessageBoxDlg lays itself out, which I still need to confirm. The new imports are Window and Container.